The avatar picture panel's result listener in the edit-info screen is written against a project-local ResultListener interface with an onResult method. The fragment result system does not deliver to it. The panel's chosen action should reach the edit-info activity through the standard AndroidX fragment result mechanism, so that picking an avatar action works.

Right now EditInfoResultListener implements the local ResultListener and overrides onResult(requestKey, result). It reads "result_action" from the bundle, does nothing when that is missing or unknown, and never uses requestKey. The name ResultListener also sits close to other callback types that are being reworked around the picker views, such as ResultListener3. The wheel listeners there now get an onResult(TextSource) shape. A listener registered for fragment results has to be an androidx.fragment.app.FragmentResultListener, so the cleanest fix is to implement that interface directly. The other option, keeping a local adapter interface, would leave it unclear which onResult is meant.

The body stays the same. Only the interface and the method name change, to onFragmentResult with the same String and Bundle parameters. Whoever registers this listener probably needs a look to confirm it goes through setFragmentResultListener with the matching request key. I also need to check whether the old local interface still has other users before deleting it. A test should check that a bundle with a known action triggers that action on the activity, and that a missing or unknown action does nothing.